Two location-related screens misbehave. When the weather station nearest to the user sends no forecast, the weather tab should tell the user plainly that the current weather could not be determined, instead of failing or staying blank. The places map also keeps listening for a location fix after the user leaves it before a fix arrives. It should stop while the screen is away and ask again on return.

The weather screen waits for a network location, looks up the nearest station and fills the title and the daily boxes from its forecast. It probably assumes every station sends one. A station near 47.113, 13.134 that answers without a forecast probably ends in an exception or an endless wait, not in the failure title "Aktuelles Wetter konnte nicht ermittelt werden". I will treat a missing forecast like a failed request so it reaches that same path. The detail screen should likewise hide its weather container for Bad Gastein Stubnerkogel, as it already does when the service is down. The test data probably needs a station without a forecast at that spot, and that still needs a look.

On the places map, location updates are probably requested once and removed only after the first fix. If the user leaves first, the listener stays registered. I will tie the request to pause and resume, not to destroy, so a screen that is merely in the background stops using location and one that comes back asks again. That has to hold with and without a fix, and resuming must not register the listener twice. The map test pauses through the activity controller, asserts that no update listeners remain, resumes, and asserts exactly one. It then checks that the six markers are still there and that the camera moves once a fix arrives.